The PriveFen main and event screens take the navigation library's navigator directly, along with a pass-config lookup. The screens should be decoupled from that library's navigator type and should receive an action handler instead of the config. That way they can be driven and tested without the destinations framework.

Right now PriveFenMainScreenDestination passes destinationsNavigator straight into PriveFenMainScreen. It fills getPassConfig with an untyped dependencyContainer.require(), so the lookup type is whatever that screen parameter declares. The event destination follows the same pattern, and the root destination also passes destinationsNavigator straight into its screen. Because the screens' navigator parameter is changing to the app's own navigator abstraction, every destination has to wrap destinationsNavigator with the asNavigator adapter. That is cheaper than making each screen accept both types. The getPassConfig parameter is becoming onAction. Since require() infers its type from the parameter, replacing getPassConfig with onAction silently changes which dependency gets resolved.

That inference is the risky edge. The container must actually register something matching onAction's type, or resolution probably fails at runtime rather than at compile time. The TourViewModel lookup stays explicitly typed and unchanged. A test should compose both destinations against a real container and confirm that onAction resolves and that navigation calls reach the wrapped navigator.